The registration, password-setting and checkout screens are being moved from the old helper classes onto the shared request builder. That builder cannot yet produce the parameter maps those screens need. The missing maps are for sending an SMS or voice code, verifying a code during registration or password reset, checking an invite code against a ticket, registering a user, fetching a security ticket, and investing in a product. Until the builder offers these, the migrated screens cannot build their requests. The old helpers cannot be retired either. Each request should carry the same method name and fields the server already expects.

The request builder creates each request's parameters with newParams, which takes a method name, and then fills a TreeMap. It already has getSmsCodeParams for "sms.code.send" and a product-related builder that puts productId, productType and reserve. The migrated screens call apiHelper.buildInviteCodeParams(inviteCode, ticket) on an ApiRequestBuilder and post the result with VolleyUtils.postRequest to ApiRequestBuilder.getP2pRouterUrl(""). The builder has no such method, and none for the other flows those screens use: voice codes, code verification, register, security ticket, and the new Kotlin PayActivity's invest call. Adding them here keeps every screen on one builder instead of each one assembling maps itself.

I follow the existing pattern exactly. Each method calls newParams with its method name and puts the fields under the names the server uses. sendSmsCodeParams only delegates to getSmsCodeParams, so callers written against the newer name share one implementation. Registration and password reset verify codes through different server methods, "register.sms.code.verify" and "password.sms.code.verify", so I keep them as two methods rather than one method with a flag. voiceCodeParams takes a nullable Boolean for register and passes null through as the "type" value instead of inventing a default. The invest method converts productId with String.valueOf, as the neighbouring builder does.

Several parameters can be null, such as inviteCode, inviterId, thirdPartyType, nickName, coupons and the voice type. Whether newParams or the signing step accepts null map values still needs a look. If it does not, those keys must be skipped. A test should check that each builder uses the right method name and key names, that sendSmsCodeParams equals getSmsCodeParams for the same input, and how null values end up in the map.